The column metadata class, like many small classes in the engine, is written in a compressed style. Several fields of the same type are declared together on one line, and each accessor is squeezed onto a single line. This does not match the formatting the rest of the codebase is moving toward, and it makes the class harder to scan, annotate and diff. When one field or getter changes, the whole line shows as changed. I want the class reformatted to the project's conventional layout, with no change in behaviour, field set, constructor signatures or public accessors.

Today ColumnMetadata declares its five String fields (catalogName, schemaName, tableAlias, columnName, typeName) in one comma-separated declaration. It does the same for its five ints and its six booleans. Its sixteen getters are one-liners with the brace and return on the same line. The class works. The trouble is that grouped declarations make per-field edits and javadoc awkward, and single-line methods break the usual one-statement-per-line rule. The same pattern shows up across the package. Sibling classes such as ColumnRef, TableRef, SourceLabel and AggregateColumn are getting the same treatment, so this file should follow suit.

My plan is a purely mechanical reformat. Each field gets its own private final declaration, in the same order and with the same type. Each accessor is expanded to the standard multi-line body, with a blank line between methods. I won't fold in anything else while I'm here, such as Javadoc on the getters, reordering, or turning the class into a record. Any of those would change the public surface or mix review concerns. The goal is a change a reviewer can confirm by eye as behaviour-neutral. The constructors and the static factory stay exactly as they are. None of their lines need touching, since the new fields keep the same names and the assignments still compile.

There is one thing to get right. When the grouped declarations are split, every field has to keep its exact type. For example, typeName stays a String even though sqlType sits next to it conceptually. The booleans also have to stay in the set signed, currency, caseSensitive, autoIncrement, readOnly, searchable. If I dropped or retyped one, the constructor assignment would fail to compile, so the compiler is a reasonable guard. I'll still check each getter name against its field.

No new tests are really needed. The existing tests that build ColumnMetadata and read its getters should pass unchanged. If coverage is thin, a simple test could construct an instance with distinct values in every slot and assert that each getter returns its own value. That would pin down that no field was swapped or lost in the split.